In ProcessCleaner, the fallback branch that runs when a process's package can't be resolved uses a local named appInfo2. That name sits next to appInfo and says nothing about what it holds. I want it renamed to state its role, with behaviour unchanged, so the fallback is easier to read.

When loading the application info for a running process throws NameNotFoundException, the code logs the message and the process info. It then calls findAppInfoByProcess with appInfo.packageName. If that returns something, it fills appInfo.icon, appInfo.hidden (from the FLAG_SYSTEM bit) and appInfo.label from it. Otherwise it treats the process as a system one with an unknown-app icon. The result is held in appInfo2, which reads like a second copy of appInfo rather than the ApplicationInfo found by the process lookup. I'm renaming it processAppInfo to match where it comes from.

This is a pure rename inside one catch block. The null check, the flag test and the else branch stay as they are. The variable is local, so nothing outside this method needs to change. A test only has to confirm that the fallback still sets icon, hidden and label for a package that resolves by process and not by name.